When a user opens another person's page in the app, the server should return what the page needs: the background image that person set, how much of their simulated money sits in shares, their income so far, the shares they hold, and their trades, which can be filtered to simulated ones only. A user's own broker position query should check the password given. Asking about a user who does not exist should fail with a clear error. These behaviours need a test so the profile and cover-image screens can rely on them.

The API test class already has helpers for this work: register makes a fresh user, buyOrSell places an order, UpdateUserSetting stores a setting, last reads a quote, and call and json wrap requests. The existing tests stop at messages, though. Nothing checks what one user sees on another user's page, and the client's new cover-changing screen depends on the background setting coming back. I plan one test that builds the whole scenario. It registers two users, has the second buy 300 of 600570, sets customsetting.background for that user, then reads the page as the first user.

The assertions have to fit the numbers. The purchase is at the last price, so income_ratio should be exactly 0. stock_ratio should be the holding value divided by 1000000, which is probably the starting simulated balance. I compare it with a small tolerance because it is a double. The background comes back under the key "backgroud". The spelling is odd, but the client probably reads that exact key, so the test uses it as it stands. Counts come back as strings such as "300", so the test compares strings. For QueryUserTransfer, simulated "1" should return the single trade with entrust_bs "1", and simulated "0" should return an empty list.

The test also covers the user's own broker account through QueryMyPositionStock. The right password returns current_amount "300", and a wrong one returns error_no "30002". Last, a QueryUserStock for user_id 1 should return "40001", which is probably the not-found code, on the assumption that no registered user has that id in a test run. That assumption still needs a check against how ids are assigned. The server handlers behind these calls may also need a look so the fields and codes match.